The RSA public-key parsing in TCPSocket passes a bare 0 as the Base64 decode flag, so a reader cannot see which decoding mode is meant. The key parsing should say its intent by name and keep decoding exactly as it does today.

Right now TCPSocket reads the exponent and modulus strings from the JSON object and decodes each with Base64.decode(..., 0). It builds a BigInteger from each result, then an RSAPublicKeySpec, and finally a key through KeyFactory. The literal 0 is the value of Base64.DEFAULT, so decoding already works. The trouble is that the flag is unnamed, and a later edit could easily swap in another flag such as URL_SAFE or NO_WRAP without anyone noticing. ChunkedRsaCipher has the same kind of issue: it compares cipherMode with a bare 1 where Cipher.ENCRYPT_MODE is meant, so I'm tidying both together.

I'll switch to the named constant and not change the flag's value. Changing the flag would change which inputs decode, and nothing calls for that. Behaviour is unchanged, so BigInteger still reads the decoded bytes as signed two's complement, as before. To lock this down, a test should decode a known exponent and modulus pair and check that the resulting key matches the one produced before the change.